When I start gesture detection from the main screen, it runs, but nothing shows me that it has recognised a gesture. The countdown also has no callback to act on. Starting gesture mode from the screen should show the gesture overlay and run a proper countdown, the same way the tests set it up by hand.

Right now access$16500 calls GestureTrackController.getInstance().init with the main activity, cameraView and countdownText, and passes null as the callback. It then calls start2() straight away. No gesture view is ever attached. So the controller becomes active, but it has nowhere to draw a recognised gesture, and nothing handles the countdown when it ends. The test wires these pieces itself: a CountdownCallback built from main and cameraView, plus a GestureRecognitionView set through setGestureView. I want the screen's own entry point to do that wiring, so the test can click the entry and check the real path.

So I pass a new CountdownCallback(main, main.hintPlayer, main.cameraView). Unlike the test's null, this passes the real hintPlayer. I look up the view by R.id.gesture_view and hand it to setGestureView before start2(), so it is attached by the time detection begins. The layout has to contain that id, and that still needs a look. Making the view visible is probably the controller's job. The test should click the entry and then assert that isActive() is true and that the gesture view is VISIBLE.